RateUsDialog still passes raw literals to Android APIs: a plain action string for the market intent and the number 1 to hide the title, with a comment explaining that number. The literals should become named framework constants, so the code reads clearly without comments and behaves the same.

In RateUsDialog, the rate-us branch of onClick (btn_rateus or ll_rateus) builds its intent from the literal "android.intent.action.VIEW". onCreate calls requestWindowFeature(1), and a comment is needed to say that 1 is FEATURE_NO_TITLE. Both values are right, but they hide what the code means. The other classes in this cleanup get the same treatment: Toast durations, RESULT_OK, orientation and window flags. I'll keep this dialog consistent with them.

I'll use Intent.ACTION_VIEW, which is the identical string, and Window.FEATURE_NO_TITLE, which is 1. Neither changes behaviour. Window needs a new import. I'll shorten the comment so it keeps only the ordering rule that still matters: requestWindowFeature has to run before setContentView, and the call must stay in that spot. The market URI and the try/catch around startActivity stay as they are. A test should check that tapping either rate-us view fires a VIEW intent carrying the market data URI, and that the dialog shows no title.